The camera preview orientation and the saved picture's rotation are computed by two separate copies of the same rotation math. If one copy is changed, the preview can stop matching the captured image. Make the preview orientation derive from the picture rotation so both always agree.

Today calcCameraPreviewOrientation reads the camera info and the display rotation from getDisplayRotationDegrees, then does its own arithmetic. For a front camera it takes (orientation + degrees) % 360 and mirrors it with (360 − result) % 360. For a back camera it returns (orientation − degrees + 360) % 360. calcPictureRotation already exists for the captured image, and it probably computes the unmirrored value: orientation plus degrees for front, orientation minus degrees for back. If so, the preview path repeats that logic, and the two can drift apart.

I'll have the preview method call calcPictureRotation(cameraId). It will mirror the result only for CAMERA_FACING_FRONT and pass back-camera values through unchanged. I still need to confirm that calcPictureRotation really matches the old formulas, so that behaviour stays the same. I'll also check whether getDisplayRotationDegrees is still used anywhere else. The % 360 on the mirror keeps a rotation of 0 at 0 rather than 360. A test should cover both facings at display rotations 0, 90, 180 and 270, and check that the results equal the old formulas.